The multi-line text editor and the other text-entry editors decide what to do with each key event by switching on bare numbers such as 60002 or 60025. Only some of them have a comment saying what they mean, so reading or changing the key handling means looking up each code elsewhere, and a wrong number would go unnoticed. Every editor should refer to input types by readable names that come from one shared definition, so that all editors stay in step. Editing behaviour must not change at all.

Right now the key handler in this editor switches on inputEvent.getInputType() and matches raw integers. 60002 to 60004 are character input, 60005 is backspace, 60006 delete, 60007 to 60010 are the arrow keys, 60011 and 60012 are home and end, and 60013 is enter. 60014 cancels: it drops composed text, otherwise the selection, otherwise it clears the field. 60015 to 60017 are cut, copy and paste, 60019 clears to end, 60022 selects all, and 60025 to 60027 toggle bold, italic and underline. 60028 to 60031 return "Invalid Character", and 60056 and 60057 are the input-method text and caret events. The generic, masked and date editors use the same numbers, and the masked one also handles 60018 and 60020. Trailing comments are the only thing tying a number to its meaning, and some labels have no comment at all.

The problem is readability and drift. The same codes are repeated across several editors, and nothing ties them to the values an input event actually carries. If one digit is mistyped, the code still compiles and a key silently goes to the wrong branch. The fix is to switch on symbolic names taken from FevInputEvent, which owns the input type. First I need to check that it has an int constant for every code used here and that each one holds exactly the value it replaces, adding any that are missing. The justify codes need care because they run center, left, right, full for 60028 to 60031, which is not alphabetical. 60014 is commented as "cancel", but its name may say "clear", so I have to map it by value and not by the comment.

I could turn the input types into a Java enum, but getInputType returns an int and the events are built in other places. Switching to an enum would change that signature and every producer along with it, which is far more than this cleanup needs. Named int constants keep the switch as it is and keep the event class unchanged at its boundary. A local alias table in each editor would just spread the duplication around again.

Java requires case labels to be compile-time constants, so these names must be static final ints with literal initializers. If they are not, the switch will not compile. That is a useful check, and so is the duplicate-label error: if two names accidentally share a value, the compiler reports it. The fall-through groups have to stay exactly as they are. That means the three character types sharing one branch, the four justify types sharing the invalid-character return, and the braced blocks for styling and input-method events. The change should touch only the labels. Comments like "//backspace" then repeat the name, but I'll leave them rather than widen the change.

The same replacement goes into the generic, masked and date editors so that no raw codes are left. I should search the codebase for any other literal 600xx values, for example where input events are created or where the select-all code 60022 is used, and move them to the names as well.

Since behaviour must stay the same, tests should send each input type through the handler by its name and check the existing results. Cut with an empty selection should return NO_MESSAGE, the justify types should return "Invalid Character", bold, italic and underline should return NO_MESSAGE, and the cancel key's priority order should be kept. A small test that checks each constant against its old numeric value would catch any mismatch in the mapping.